The name-to-type lookup in DBRowSet's `convertNameToType` returns bare integer literals such as 0, 1 and 5 for each binding type name. Someone reading it cannot tell which number means which binding type without cross-checking elsewhere, and if the numbering of the binding types ever changes, this method will silently drift out of step. I want each return value to be written as the binding type it stands for. The behaviour must stay exactly the same, including null and unknown names binding as a string.

Right now `convertNameToType` interns the incoming name and compares it by identity against each `BINDING_TYPE_NAME_` constant on DBRowSet. For each match it returns a hard-coded number: 0 for string, 1 int, 2 double, 3 float, 4 big decimal, 5 date, 6 boolean, 7 time, 8 timestamp. A null name and any unrecognised name both return 0, and the nearby comment says this falls back to string binding. So what each number means is implied only by the name check that returns it and by that comment. Nothing in the method itself shows that 0 means string.

The fix is to return DBRowSet's corresponding `BINDING_TYPE_` constants in place of the literals. That makes the mapping self-describing and ties it to a single source of truth. I'll use `BINDING_TYPE_STRING` for the null guard and the final fallthrough too, so the default reads as deliberate and not as a magic zero. I'm keeping the interning and the `==` comparisons as they are. Switching to equals or a lookup table would be a separate change, and the comment already justifies the identity checks.

First I need to confirm that each `BINDING_TYPE_` constant actually holds the value the literal had, for example that `BINDING_TYPE_DATE` is 5 and `BINDING_TYPE_DOUBLE` is 2. If one doesn't, this stops being a pure refactor. A test should go through every name constant and check the returned type, and it should also cover null and an unknown name, which must both yield `BINDING_TYPE_STRING`.